Clipping a grid layer to an envelope is asymmetric and can starve resampled fields. When the envelope's right or top edge lands on a cell edge, or within float rounding of one, the extra cell is dropped. The same does not happen on the left and bottom, so a box that starts on a cell edge picks up a stray column or row. Fields whose cells differ from the layer's are also clipped straight to the envelope, so they can stop short of the layer's clipped cells and resampling loses neighbours at the border. Both edges should be handled consistently, and every field should cover the layer's clipped area.

Today getCellSubset takes the envelope's bounds in the grid projection and turns each edge into a column or row through getXValueColumn and getYValueRow. Right and top then get a correction. If the maximum sits within a thousandth of a cell of the left edge of rightCol, or of the bottom edge of topRow, that cell is dropped, because the box only touches it. Left and bottom get no such correction. An envelope whose minimum is a float-rounded value lying a hair below a cell boundary lands in the cell that ends there, and that whole column or row is kept even though the box covers none of it.

I want the rule to be symmetric. leftCol moves up by one when the minimum is within the same tolerance of getColumnRightX(leftCol), and bottomRow moves up by one when it is within that tolerance of getRowTopY(bottomRow). I guard both with leftCol < rightCol and bottomRow < topRow, mirroring the existing guards, so a one-cell-wide box can never become empty or inverted. These checks sit after the right/top corrections and before the inverted/angular fallback, so that fallback still sees the final range. I still need to check getColumnRightX and getRowTopY: each should give the far edge of the given cell, in the same units as the envelope bounds.

The second problem is fields on a different grid from the layer. clip and the field-data subsetting both call getCellSubset with the field's own dimensions and the same _envelope. On a coarser or offset grid, the cells chosen that way need not span the layer's clipped cells. Resampling such a field onto the layer then has no data for the outer layer cells, or is missing the neighbours it interpolates from. For those fields the right box is the extent of the layer's clipped cells, _dimensions.getBounds(), not the envelope. So I will add a small private helper that uses _envelope when the dimensions equal _wrappedInput.getDimensions() and the clipped layer bounds otherwise. clip and getFieldData both go through it, so the dimensions a field reports and the data it returns stay in step.

To pass a plain rectangle in, I split getCellSubset. The public signature taking an Envelope stays and delegates to a private overload that takes a Rectangle2D. Callers elsewhere keep working. The doc comment should now describe all four edges rather than only right and top.

This helper depends on _dimensions already holding the clipped layer dimensions whenever a field is clipped. I need to confirm the order in which the filter sets that up and that getBounds returns projected bounds as a Rectangle2D. Because the layer box lies exactly on the field's cell edges only when the grids align, the new left/bottom tolerance matters here too. Without it, an aligned field would pick up an extra cell on the low side. For unaligned grids, the covering cells on both sides are what resampling wants.

Tests should pin down several things. An envelope whose min and max both sit on cell edges, or within a tiny float error of them, yields a range of exactly the covered cells, with the width and height matching on both axes. A single-cell envelope on edges is not emptied. A field on a coarser grid gets a subset whose bounds contain the clipped layer's bounds. getFieldData returns an array whose shape matches the clipped field dimensions.